The contacts test in the mblog suite assumes the reader follows the seed user 糖糖 (uid 1003) and that this user exists on the server. The test should run only on users the suite creates for itself. That way it no longer depends on seed data, and it does not share state with other tests.

Right now the base setup registers a writer and a reader. The reader follows the writer and the fixed uid 1003. The contacts test then clicks the first follow row and checks that the result intent's "atName" is the literal "糖糖", and that the edit box reads "@糖糖 ". This ties the test to a seeded account. It also ties it to how that account sorts in the follow list. MblogActivityTest posts as 糖糖, so its leftover post can leak into other tests. I plan to have the base register a third user, a friend tagged like the others, capture its uid, and have the reader follow that uid instead of 1003. Its name will go into a static friend field. The contacts test then compares against friend, and "@" + friend + " ", instead of the literal.

Separately, the MblogActivityTest post made as 糖糖 should be deleted with deleteMblog once its assertions pass. Otherwise it stays behind for other tests. The test needs to check that row 0 is still the friend and row 1 the writer. I should confirm how the follow list is ordered, since the friend now follows the writer in registration.